The Robolectric UI tests currently label each method and class with codes like j02_, j07_ or "J02-J08", which refer to a numbering of user journeys kept outside the code. Anyone reading a test report or the test source sees these codes in front of otherwise descriptive names and has to look elsewhere to decode them. The tags are noise, may drift from whatever list they came from, and add nothing the names don't already say. Please drop the journey numbers from the browse test and the related UI test classes so the names and class comments speak for themselves.

Today each test method in BrowseTest carries a prefix such as j02_, j04_, j05_, j06_, j07_, j08_, j12_, j15_ or j16_, and the class Javadoc opens with "J02-J08, J12, J15, J16:" before listing what it covers: home, channel, new and hot goods, time-limit sales, search, categories, product detail and reviews. The sibling classes follow the same pattern: AccountTest cites J34–J39, TopicsTest J17–J20, CartTest J09–J11 and J21–J28, with matching jNN_ method prefixes. The rest of every method name is already a full sentence describing the behaviour, like homeShowsTheCatalogueSectionsAndAHotGoodsRowOpensItsDetail.

The need is that these numbers point at some external journey catalogue. They are probably meaningless to a new reader, they do not sort usefully (BrowseTest's methods jump from j16 back to j04, then j03, j02 and j08), and several methods share one number, so they do not identify a test anyway. Keeping them also means keeping an outside list in step with the code.

The simplest fix is to strip the prefix from each method and the code list from each class comment, leaving the descriptive part untouched. I considered keeping the numbers in a comment above each test or in a custom annotation, but that only moves the same out-of-code reference somewhere else. Renumbering into a consistent order would be churn with no reader benefit. Plain removal is the right scope.

The edge case to watch is name collisions: once the prefix is gone, two tests that differed only by prefix would clash. I check each stripped name in BrowseTest and they are all distinct. Because this changes only names and Javadoc, the test bodies, assertions and helpers like main(), search(), cherries(), comingSale() and fromHome() stay exactly as they are, and JUnit finds tests by the @Test annotation, not by name, so nothing stops running.

The same treatment applies to AccountTest, TopicsTest, CartTest and the other UI test classes that use the scheme, so the suite reads consistently. I still need to look for anything that refers to tests by their old names: build filters, CI configuration, a README or a coverage table mapping journeys to tests. Any such reference would silently match nothing after the rename, so it has to be updated or dropped in the same change.

No new test is needed for this. The check is that the suite compiles and runs the same number of tests with the same results as before, and a search for the old jNN_ prefixes and J-number ranges in the test sources comes back empty.